The NoteInfoData constructor reads the event type from the first byte of the push payload by comparing it against bare 0 and 1. Readers cannot tell which value means a PIR event and which means motion detection. Express these as the named event-push types so the mapping is self-explanatory and can't drift from the rest of the code.

Right now the NoteInfoData(byte[] data, int type) constructor checks whether data[0] equals 1, and if so sets evenType to 1 and names the sensor "PIR". It then checks for 0, sets evenType to 0 and uses the YiDongZhenCe string. Anything else gets the WeiZhi2 name, and evenType stays -1. The literals only make sense if you already know the protocol. I'll reference ENUM_ENVIRONMENT_MODE.eP2P_EVENT_PUSH_TYPE_PIR and eP2P_EVENT_PUSH_TYPE_MOTION in both the comparisons and the assignments. This matches the sweep elsewhere in the project that replaces bare visibility and result codes with View.VISIBLE, View.GONE and Activity.RESULT_CANCELED.

This only preserves behaviour if those constants really are 1 and 0 and are integral, so comparing them to a byte still works. I still need to check that before relying on it. The else branch and the -1 default stay as they are. A test should feed payloads whose first byte is 1, 0 and some other value, and confirm the evenType and sensor name for each.